CardRecommendationInsuranceBinding takes the subtitle, title, arrow and icon views in its constructor but does not keep them. Code that uses the binding can only reach rootView. It cannot get to the card's child views to set text or icons. These views should be reachable from the binding, the same way the other view bindings expose theirs.

Right now the constructor of CardRecommendationInsuranceBinding accepts ftvCardSubtitle, ftvCardTitle, ivArrow and ivCardIcon, but it only assigns rootView. The other four arguments are thrown away. Anyone who inflates or binds this card gets nothing back but the BratevanCard root. That makes the binding useless for filling in the title, subtitle or icon. The sibling bindings, such as CardRecommendationLinkInsuranceBinding and the dashboard card bindings, have the same gap, so I'll fix them the same way.

The straightforward fix is to declare one public final @NonNull field per constructor parameter, with matching names and types, and assign each one in the constructor. That is the usual ViewBinding shape. I don't want to add getters or look the views up again through rootView, because that would break from how callers expect binding fields to work. The constructor signature stays as it is, so anything that calls inflate or bind needs no change. A test should bind a layout and check that each field is non-null and is the same view that findViewById returns for its ID.